ZonePickerUpdater, like several other lambdas that unpack a pair, still uses the opaque wa.f_2 type and its h and i fields. That is hard to read and couples this code to an unclear class. It should read the zones and the selected index through the standard Kotlin pair, with unchanged picker behaviour.

Right now invoke casts its argument to wa.f_2. It takes the zone list from field h and the selected index from field i, then builds the picker labels in list order. The name wa.f_2 says nothing about what it is. The field names h and i hide which element is first and which is second. The same pattern recurs across related updaters and mappers, so I'm moving them together onto kotlin.Pair with getFirst and getSecond. Keeping a local wrapper or adding accessor helpers would only add another layer. Using Pair makes the element order explicit.

This only holds if whatever emits into this lambda really produces kotlin.Pair. Otherwise the cast throws ClassCastException at runtime. I still need to check the producers. The Number cast and intValue stay as they are. A test should feed a Pair of zones and an index, then pin down that the picker shows names in list order and selects that index.